The trailing stop contingency still depends on order and market-data types, a logging helper and an order-type enum that the rest of the contingency code is moving off, so it no longer lines up with the consolidated order API its siblings use. It should run on the same types as the other contingencies and behave exactly as it does today: trail on quotes for its own contract, build a day stop order, and record placed and replaced order ids. Its busted-fill cancellation alert should name the contingency by its human-readable order-type name, like the other contingencies do.

Right now the class logs order events through AlgoLoadResult's trace and log calls. It receives market data as a MarketDataEvent and matches on its contract field. It builds the stop with CVS.model.types.OrderType.STOP, and names itself in the busted-fill alert through getOrderInfo().getType().getName(). The sibling contingencies (AutoBestBidOrder, ScaleIn, TrailingLimitContingency, BestAskContingency, ScaleOutStrategy) are moving to CVS.order.OrderType and to getOrderInfo().getOrderType().getDisplayName(), so this class has to follow or it falls out of step with the shared base and its callbacks.

The work is mostly a mechanical swap. onMarketData now takes a QuoteSnapshot, and the quote's contract is exposed as source. The guard stays the same apart from the field name: bail if the contingency isn't ready to send, bail if either our contract or the quote's source is null, and call updateStopOrder only when the "trailing" flag is set and the contracts are equal. The logging calls go to ContingencyLog. The per-order trace becomes logEventDetail, and the cxl/r quantity-change note becomes logEvent, which keeps the two levels of detail apart.

onOrderPlaced and onOrderReplaced change from private to package-private final, matching what the other contingencies do. My guess is that the callback wiring or tests in the same package need to reach them. Making them final keeps subclasses from changing the id bookkeeping: the placed id is saved at once, and the old id is recorded before the switch. I'm not making them protected or public, because nothing outside the package should drive them. I still need to check that whatever dispatches these callbacks resolves against the new visibility.

Tests should cover these cases. A quote whose source equals our contract triggers updateStopOrder only when the contingency is ready and trailing. A quote with a null source, a different contract, or the trailing flag unset does nothing. The generated order uses the STOP type with the computed stop price. The busted-fill alert starts with "The " followed by the order type's display name. Calling the placed and replaced handlers directly updates and saves the tracked ids.